MovingSprite still imports Animation and SpriteSheet from app.graphics and calls paint on its sprite. The other widgets now use the shared animation and sprite packages and call draw. MovingSprite needs to match so that the project compiles against one set of graphics classes.

Today MovingSprite imports Animation and SpriteSheet from app.graphics. Its draw method calls sprite.paint in both branches. When visible, it subtracts the game timer's offsetX and offsetY from posX and posY. Otherwise it draws at the raw position. Elsewhere the code is settling on animation.Animation and sprite.SpriteSheet, whose drawing call is draw(Graphics, x, y, int, boolean). SpawnZone and CursorOverlay are being moved the same way, with paint and render renamed to draw. So once app.graphics is no longer the source, this class will probably stop compiling.

I only repoint the two imports and rename both paint calls to draw. I keep the arguments, the 0 and true flags, and the visible/offset branching exactly as they are. A wrapper or alias would leave two names for one operation, which is worse. I still need to check that the sprite field's declared type resolves to the new Animation. A test should confirm that a visible sprite draws at the camera-relative position and an invisible one at its raw coordinates.